The password login screen no longer builds against the current networking layer and its response models. Those now deliver a failed request's message differently, and expose the account-type and captcha-success values as plain properties rather than getter calls. The screen needs to work with them again and keep its behaviour: toast the failure message, route students and organisations to their own main screens, and continue to login only when the image captcha passes.

Right now every failure callback to LXHttpHelper in this activity (the login request, fetchCaptcha and checkCaptcha, plus one earlier call) toasts `it`, as if the message came in as the lambda's single parameter. The login result is read through `is_organ()`, and the captcha check through `is_success()`. The helper's failure callback probably now takes the message as the lambda's receiver, so there is no `it` to refer to and the message has to be read as `this`. The models now expose `is_organ` and `is_success` as properties. The sibling login, registration and pad settings screens move to the same forms, so I'm following the new shape rather than adding a wrapper that would turn the old parameter style back on here alone.

The risk is what `this` means inside the failure lambdas. Only the message should be meant there. Activity members such as `cancelLoading()` still resolve through the outer receiver. Where a failure lambda needs the activity itself, as the pad screens do with `clearUserInfo`, it has to be named explicitly, but nothing here needs that. The success lambda in fetchCaptcha still takes `it`, so the `this` passed to `setVerifyCodeImg` stays the activity. The screen should behave as before. A failed request toasts the server's message. `is_organ == 0` opens LXMainActivity at position 2, and any other value opens OrganMainActivity. A captcha result of exactly "1" dismisses the dialog and logs in, and anything else toasts `status.desc`. Tests should check each of these paths.